Custom tile handling in CustomTileManager has two fragility problems. The queue of completed tilesets awaiting their popup can be read and changed from different threads at once. A background fetch of current user data ignores failures, so an error goes unhandled and may crash the app. Both should be made robust.

Right now pendingCompletedTilesets is a plain ArrayList. Entries are added when a tileset completes and removed only when its popup is shown, across mystery box flows. The fetch from repository.fetchCurrentUserData() runs on W2Schedulers.executorScheduler(), so this list is probably touched from more than one thread. Iterating it while another thread changes it risks a ConcurrentModificationException or lost entries. Switching to CopyOnWriteArrayList fits because the list is small and writes are rare. Iteration sees a snapshot, and I avoid wrapping every access in synchronized blocks. I still need to check whether any code removes entries through an Iterator, since that iterator's remove is unsupported.

The fetch subscription uses the no-argument subscribe(), so any error from the fetch is treated as unhandled. I'll pass Actions.empty() for success and the existing CustomTileManager::logFetchError for failures. A test should check that a failing fetch is logged and does not throw, and that the pending queue holds up when it is added to and iterated at the same time.